The switch-strategy result handler has fallen out of step with the address cache, the location availability checker, the decision service and the decide-result callback it talks to. It still reads and writes members of those types that they no longer expose in that form. It needs to use their current API so the module builds again. The behaviour must stay the same: the "has an existing shop" check, the FALLBACK_LOCATION status rule, the cache compensation, the reminder check and the final success report. Both the auto-switch branch and the ignore-guide branch need this.

The two branches that finish a decision share several steps. It decides whether a shop existed before by checking that `service.addressCache.cachedKey` is not null or empty. In the ignore-guide branch, when location is usable and the status is not NORMAL, it moves the cache status to FALLBACK_LOCATION. That branch also reads `cachedAddressShopInfo` to refresh the local cache, or to patch in a POI geocode on a fresh install. It then runs `service.reminderChecker.processSwitchStrategy` inside its own try. Last, it calls `callback.onDecideResult`. Each of those names is a property or member path that the surrounding types now offer in a different shape, which is why this handler needs updating.

The cache now exposes accessors. `getAddreid()`, `getDecideStatus()`/`setDecideStatus()` and `getAddressShopInfo()` replace the cached key, the status field and the cached shop info. `LocationManager2` already reads the shop info through `getAddressShopInfo()`. `LocationAvailabilityChecker.canUseLocation` is a function now, so it needs calling rather than reading. Reminders go through `service.checkReminders` rather than reaching into `reminderChecker` directly. `ShopDecisionService` still holds a `reminderChecker`, so `checkReminders` is probably a thin wrapper over it, but I want to confirm it keeps the same arguments and behaviour. On the callback side, success is reported with `onDecideSuccess`, which probably pairs with the `onDecideError` that `ShopDecideMainCallback` already handles.

The existence check needs care. The old test, `!cachedKey.isNullOrEmpty()`, treated null and empty alike. The new test, `getAddreid().isNotEmpty()`, only matches that if `getAddreid()` returns an empty string when there is no address. I'll check that it never returns null and that the address id is the same value the old cached key carried. The comment in the popup-close listener describes a non-empty cached key as "a shop was chosen earlier". If the address id can be empty while a shop group is cached, the first-decision path would now fire where it used to take the existing-shop path. That change would be silent, so it needs a look.

I'm keeping the structure as it is. Someone could fold the two nearly identical branches into one shared routine, and the popup-close listener repeats the same sequence too. That would mix a refactor into what should be a pure API alignment. So I'm replacing names in place and leaving the control flow alone. That includes the order: the existing-shop read still happens before `checkGeoCodeAndDecide`, as the comment requires. The reminder call still sits in its own try, so a failure there does not stop the success callback.

`GuidePopupCloseListener` runs the same sequence, so it needs the identical substitutions, or the two paths will drift apart. Its comment still says a reminder failure does not stop `onDecideResult`. That should now read `onDecideSuccess`. Other callers of the old members, such as the old property names or `onDecideResult` implementations on the callback side, probably exist elsewhere and need a search.

A test should pin down several things. With an empty address id, the handler takes the first-decision path and calls `restoreNormalStatus`. With a non-empty id, location usable and a non-NORMAL status, the status becomes FALLBACK_LOCATION. When the status is already NORMAL, or location is unusable, it stays unchanged. For a different address from a source other than BACK_TO_FRONT_LOCATION, the cached shop info is passed to `refreshLocalCache`. Finally, when `checkReminders` throws, `onDecideSuccess` is still called exactly once with the decide entity. That last check applies to both the auto-switch branch and the ignore-guide branch.